The manager opens the Wi-Fi network editor dialog in three places (add, edit and new) and passes the editor mode as a bare number: 2, 0 and 1. Nothing at the call sites says which number means which mode. The calls should name the mode they intend, so the code is readable and stays correct if the editor's mode values ever change.

Today `BWifiNetworksManager` builds a `BWifiNetworkEditorDialog` with a raw mode integer. The add flow passes 2, the edit flow passes 0, and the new-network flow passes 1. The dialog probably hands that value to `BWifiNetworkEditor` to decide its behaviour. Nothing ties these literals to the editor's own definitions, so a reader has to guess. If the editor renumbers its modes, these calls would quietly open the wrong mode.

I plan to use the named mode constants on `BWifiNetworkEditor`: `ADD_NETWORK`, `EDIT_NETWORK` and `NEW_NETWORK`. No other file needs to change for this. I could add local constants in the manager, but that would only duplicate the editor's definitions and could drift from them. Before switching, I need to check that `ADD_NETWORK` is 2, `EDIT_NETWORK` is 0 and `NEW_NETWORK` is 1. If they match, behaviour is unchanged. A test should open each of the three dialogs and confirm it starts in the expected mode.